Several local variables in the time settings fragment have names that don't match what they hold. The dismiss handler calls the dismissed dialog's class name `dListener`, as though it were a listener. The color picker setup calls a resolved color value `defaultColorId`, as though it were a resource ID. Other files in the widget have the same problem. These names invite mistakes, such as passing an ID where a color is expected, and they make the dialog and color logic harder to read. The wanted outcome is a rename to accurate names with no change in behavior.

In `onDismiss`, the fragment clears `oneDialogActive`. It then stores `dialog.getClass().getName()` in a variable called `dListener` and checks whether that string ends with "ColorPickerDialog" or "AlertDialog" to decide which follow-up to run. The value is a class name string, not a listener, so the name points the reader the wrong way. In the color picker setup, `defaultColorId` holds the result of `getResources().getColor(...)`, which is a packed color int. Calling it an ID suggests it is an `R.color` resource ID that still has to be resolved. Someone could then pass it back into `getColor`, or pass a real resource ID into `prefs.getInt` as the default.

I'll rename `dListener` to `dialogClassName` and `defaultColorId` to `defaultColor`. The fix is a rename and not a restructure. The suffix matching and the per-fragment branches for TimeSettingsFragment, DateSettingsFragment and WeatherSettingsFragment stay exactly as they are. The time key and time color remain the fallback for a fragment type that isn't listed. A bigger change, such as matching dialogs by reference instead of by class name, would alter behavior, and this task is meant to be purely about readability.

Both variables are locals, so nothing outside their methods can refer to them. Renaming them can't affect other classes, preferences keys, or broadcast actions. The only thing to check is that every use inside each method gets renamed: both `endsWith` branches, all four assignments of the default color, and the `prefs.getInt` call. The same kind of cleanup applies elsewhere. In WidgetProvider, the weather refresh interval is multiplied by 60*1000, so it is in minutes, not hours. The `isLatLon` flag in WeatherHttpClient actually selects lookup by location ID. `JSONWeatherTask2` and its references become `JSONWeatherTask`, and the callback parameter `penalCallBack` becomes `listener`. A few other names in DateSettingsFragment change as well.

Since behavior shouldn't change, the main check is that the project compiles. A test should confirm two things. Dismissing a color picker dialog still sends its broadcasts and dismissing an alert dialog still runs its branch. Opening the color picker for each fragment type still starts from the stored preference, or from the matching default color when nothing is stored.